NavigationUtils, TDFSerializeToFlatByte and ArrayUtils each expose single-letter overloads named `a` alongside descriptively named methods that do the same job. Call sites that use `a` give no hint of what they do: a reader can't tell whether a navigation call expects a result, or whether a serializer call packs or unpacks bytes, without opening the helper. The aim is for these helpers to be reachable only through their descriptive names, with every caller across the app updated. Navigation paths, bundles, request codes, flags and serialized data must behave exactly as they do today.

In this activity the confirm-save paths route the user onward through `NavigationUtils.a(...)`, and the detail-editing paths fill a Bundle with `TDFSerializeToFlatByte.a(...)`. Looking at NavigationUtils, each `a` overload only forwards to an existing named method. The three-argument `a(Context, String, int)` calls `navigation`. The Activity-taking forms call `navigationForResult` with the same argument order, and there are four of them: bundle only, bundle plus request code, bundle plus request code plus flags, and request code plus flags with no bundle. TDFSerializeToFlatByte has `a(Object)` forwarding to `serializeToByte` and `a(byte[])` forwarding to `restoreObject`.

The cause is naming, not a behavior bug. Because every `a` is a pure delegate, deleting the aliases and pointing callers at the targets changes no runtime behavior. The cost of keeping them shows in the serializer: `a` both writes and reads, depending only on the argument type. In NavigationUtils, the same `a` covers both a plain navigation and a for-result navigation.

I could keep the aliases and mark them deprecated. I would rather delete them, because a deprecated alias keeps getting copied, and once the overloads are gone the compiler finds every call I missed. I'll leave the other descriptive wrappers that already exist, such as `navigateForResultWithFlags` and `deserialize`. Rewriting callers to use those would be a separate cleanup.

I have to map each call to the right target by its argument list. The four-argument form that takes a path, activity, request code 1 and flag 603979776 for the message center becomes `navigationForResult(path, activity, 1, 603979776)`. The order list and order detail calls pass a null bundle and become the five-argument `navigationForResult`. The scan-find-order, in-stock-list and shop-dispatching calls start with the Context and become `navigation(context, path, flags)`. The material-detail and dispatch-goods-detail calls become `navigationForResult(path, bundle, this)`. Paths, request codes and flag values stay as they are. `SupplySubject.a().b(...)`, `GlobalState.ModeType.b`/`d` and `jsonUtils.a` belong to other classes, so I'll leave them alone. On the serializer side, a put into a bundle maps to `serializeToByte`, and a read from `getByteArray` maps to `restoreObject`. The casts at read sites stay.

The change has to land in one step across the project, because removing the overloads breaks any caller still using them. That includes PurchaseCostAdjustDetailActivity, MultiSelectGoodsForAddActivity, MultiSelectGoodsForAddNoPriceActivity and SelectDefaultSupplyActivity, plus any other callers. ArrayUtils `a` calls that turn arrays into lists move to `toList` in the same sweep. I still need to check that ArrayUtils has no other `a` overload whose meaning differs before I remove anything there. I also need to check that none of the names are called by reflection or listed in keep rules.

For tests, a clean compile is the main proof that no caller still uses a removed overload. Beyond that, a round trip through `serializeToByte` and then `restoreObject` should give back an equal object. An instrumented or Robolectric check on this activity's confirm-save branch should assert that the intent keeps its path, the 603979776 flags and request code 1.